EVA requests are currently signed and labelled exactly like ordinary requests. They always use the "RSA-SHA256" algorithm and report it in X-SIG-Alg, so the server cannot verify them against the EVA key. Separately, converting params to a URL ignores the caller's sort and encode choices. Both behaviours need fixing and covering by tests.

In MainProviderObj.getSignHeaders, the raw string is built from the query, the path and the timestamp. It is then always signed with http().sign("RSA-SHA256", rawSign), and X-SIG-Alg is hardcoded to "RSA-SHA256", even when isEva is true. I'll choose the algorithm once, "RSA-SHA256/EVA" for EVA and "RSA-SHA256" otherwise, and use that one value both for signing and for the header. That way the two can't drift apart. Signing failures still send an empty signature, as before. The test should call getSignHeaders with isEva true. It should check that X-SIG-Sign equals the Base64 NO_WRAP of JNISecurity.c with the EVA key over "&&/p&" plus the timestamp, and that X-SIG-Alg reads "RSA-SHA256/EVA".

The second bug is in Http.convertParamsToUrl. It accepts sort and encode but calls convertMapToParams(params) without them, so the flags are dropped. I'll forward both. A test should pass a LinkedHashMap with "b" before "a" and a value containing a space, with both flags false. It should expect "b=2 3&a=1": insertion order kept, nothing encoded.